The app list activity, the folder pop-up, does not build. It refers to helpers, list items, click listeners and touch helpers by names that no class in the project has. It also calls coroutine, ConstraintLayout and BottomSheetBehavior members through names that are unclear and do not exist. The pop-up should compile against the helpers the project really has and keep the same behaviour: the enter animation, item label lookup, grid sizing, the panel width cap on wide displays, the expanded and draggable sheet, and widget refresh after saving. Without that, the pop-up cannot ship.

Right now the activity imports com.android.app.ap.h.utils.U, ActionClickListener, AppItem, AppSource, DragTouchHelper, IntMath, ItemMenuClickListener, ItemViewHolder and SystemItems. Each of those either matches nothing or matches a class with another name. The body also calls lifecycleScope.ԩ, assigns recyclerLp.ޅ, އ and ޛ, and calls behavior.ޗ and ޕ. It calls Utils.sendUpdate too. None of these names resolve, so the file fails on the imports alone, and its member calls fail after that.

The least disruptive fix is import aliases. The body already uses names like AppSource, IntMath and ItemViewHolder throughout, and an alias maps each one to the real type. That keeps the rest of the file unchanged and keeps this edit small. I could rename every use instead, but that touches far more of the file for no change in behaviour. So the aliases are: CurveUtils as U, MultiClickListener as ActionClickListener, AppLaunchItem as AppItem, ShortcutUtils as AppSource, ItemTouchHelper as DragTouchHelper, ButtonContentsHelper as IntMath, AppListItemClickListener as ItemMenuClickListener, RecyclerView.ViewHolder as ItemViewHolder, and SettingsShortcuts as SystemItems. DragCallback is already an ItemTouchHelper.Callback, so aliasing ItemTouchHelper fits it. The ClearAnimationAdapter overrides now take RecyclerView.ViewHolder, which matches the ViewHolder alias. I also need SheetCallback from the activity's own package under the name SheetStateCallback, where the sheet state callback is registered.

Aliasing does not fix the member calls, because the real classes expose different names. The sizing call becomes IntMath.itemHeightFor(iconSize). Saving the config calls Utils.updateAllWidgets, which is also what RenameClickListener uses. The enter sequence becomes a plain launch. In the label lookup, shortcuts come from shortcutItems() and system entries from shortcuts. Their labels are probably CharSequence, so I add toString() to keep the result a String. Database access becomes getDatabase(). The plain-app branch needs more care. The only lookup available there is getPackages(), matched on packageName and returning name. So a plain app key is now compared with its package name, and I should check that this matches how the keys are built.

For the layout params I use the real ConstraintLayout fields. Width becomes MATCH_CONSTRAINT, because MATCH_CONSTRAINT_DEFAULT belongs to the match-constraint mode rather than to a width. The two zero assignments become startToStart and endToEnd set to PARENT_ID, which is also 0, so the recycler stays pinned to the parent on both sides. The capped field becomes matchConstraintMaxWidth. On a folded or wider-than-effective display it is max(1, panelW) for the recycler and max(1, effectiveScreenW - 64.dp) for the search bar. Otherwise it gets MATCH_PARENT, as it already does. I keep the max(1, …) floor so the cap is never zero or negative. The sheet calls map to setState(STATE_EXPANDED), setHideable(true), skipCollapsed = true and isDraggable = true. The two boolean assignments are my best reading of which flags the sheet needs. It should open fully, skip the collapsed stop and stay draggable.

Other parts still need a look. I need to confirm that these member names exist on the real classes. I need to check that the uses of ItemViewHolder in the listener overrides fit RecyclerView.ViewHolder. I also need to check that nothing in the body relied on members that only the old item or helper types had.

For tests, the first bar is that the activity compiles. Beyond that, I want a check that the label for each prefix resolves: "#sc_", "#sys_", "#widget_", "#web_" and plain app keys. An unknown key should still fall back to "...". A layout check on a wide display should see the recycler capped at panelW and the search bar capped at effectiveScreenW minus 64dp. A second layout check should see no cap otherwise. A sheet check should find it expanded, hideable and draggable after initUI. Saving the config should update the widgets.